The click-listener classes for TestActivity, such as TestActivity$4, are hard to read. They spell out fully qualified names like com.soldaria.video.TestActivity and android.view.View even where the type is already in the same package or imported. They also carry empty "// fields" and "// methods" separator comments. Clean them up so they read like ordinary source, with no change in behaviour.

In TestActivity$4 the field this$0 and the constructor parameter are typed as com.soldaria.video.TestActivity. The onClick parameter is android.view.View. The static call access$502 and the cast in the hot-swap constructor's switch case (hashcode 1738525478) also use the full package name. View is already imported, since the class implements View.OnClickListener. TestActivity is probably in the same package as these listeners, so its short name should resolve, but I still need to confirm the package declaration. Shortening the names therefore changes nothing at compile time or run time. The "// fields" and "// methods" comments and the blank lines around them add nothing, so I'll remove them.

The alternative would be to leave $4 alone and only touch the listeners where it matters. I'd rather make the same edit across $1, $2, $3 and $4 so the siblings stay consistent. In $2, the fully qualified FileFunction is the only name with no existing import, so it needs a new import for FileFunction. I'll keep the explanatory comments and the $change dispatch and hashcode switch cases exactly as they are, because reload depends on them. No new test is needed. It is enough that the project still compiles and that existing behaviour, such as record being enabled after this click, is unchanged.